Several files import FragmentManager under a one-letter alias `z`, and other Android classes under similarly opaque aliases. In NewUserGuideActivity's storage-permission helpers, that makes `contextProvider: z` unreadable. Parameters and superclasses should carry their real type names so readers and IDE tooling can follow them.

In this activity, androidx.fragment.app.FragmentManager is imported as `z`. The alias is then used as the type of the `contextProvider` parameter in two places: the companion-level `requestStoragePermissionFor` and the private `requestStoragePermission`. The name gives no hint of what it is, so anyone reading the signature has to jump back to the imports. I'll drop the alias and import FragmentManager under its own name. I'm keeping the parameter name `contextProvider` as it is, because renaming it could ripple into named-argument call sites.

The same `z` alias shows up in PrivacyDialog, the permission helpers and the pager adapters, alongside `E`, `I` and `a_2`. Those get the same cleanup so the codebase stays consistent. There is no behaviour change, since an import alias doesn't affect the compiled type. The only check worth doing is that the build passes and that no leftover use of `z` stays in this file.